Tapping a message in the main list should open a screen showing that message's text, and pressing back should return to the list. The message screen is written against unclear lifecycle and argument hooks, so it probably never builds or never receives its message.

The message fragment overrides a method named I0 and calls super.I0. To get its message it calls o().getParcelable("Parcel"). Neither name is clear. They probably do not match the androidx Fragment's creation hook or its arguments accessor. So either the class fails to compile, or the override never runs and the lookup does not reach the Bundle the host attaches. The fix is to use the standard names: override onCreate and read from getArguments(). I keep the "Parcel" key because the list's click handler stores the tapped Message under that key when it adds the fragment to android.R.id.content.

There is still no null check. The fragment assumes a Message is always present, which holds while the fragment is only opened from the list with arguments. The layout also has to expose android.R.id.text1. A test should tap a row, check that text1 shows that row's message, then press back and check that the view is gone.